In the network growth detail list, collapsing one row's extra section can make a different row appear collapsed once the list is scrolled, because the row view is recycled. Every row should start with its extra section open and the "See Less" label showing.

Today `bindEachData` in `NetworkGrowthDetailAdapterHolder` sets only the text fields. The `more` flag, the visibility of `linearMore` and the text of `txtMore` stay as they were. `more` starts false, so the first tap hides `linearMore` and shows "See More". When the RecyclerView reuses a holder, the new row inherits that collapsed state, and its next tap acts on a stale flag. One fix is to keep an expanded flag per row in the model or the adapter, so each row remembers its own state. I think a clean reset on every bind is simpler. It needs no new state, and it matches the holder's starting state.

So at the start of `bindEachData` I set `more` to false, make `linearMore` VISIBLE and set `txtMore` to "See Less". The flag, the view and the label then always agree. The trade-off is that a row the user collapsed comes back open after it scrolls away and returns. The doc comment on `more` also needs updating. A test should collapse a row, scroll until its holder is reused, and check three things. The rebound row shows `linearMore`, its label reads "See Less", and one tap hides the section again.